The pager adapter in HomeFragment keeps its three tab fragments in fields named MY_FRAGMENT1, MY_FRAGMENT2 and MY_FRAGMENT3. The names are numbered and in constant style, so a reader cannot tell which tab each one holds. They should say what they contain, without changing which fragment each position returns.

SampleFragmentPagerAdapter creates a BlackListFragment, a CallLogFragment and a MessageLogFragment once per adapter. getItem hands them back for positions 0, 1 and 2 and returns null for any other position. The field names give no hint of what each holds. The upper-case form also suggests static constants, but these are ordinary instance fields. I am renaming them to blackListFragment, callLogFragment and messageLogFragment. This matches the wider cleanup that replaces numbered names like mList1, mList2 and bindViewPage2 with descriptive ones. I considered making the fields private or final, but that is a separate change, so I am keeping this one to names.

The fields probably have no readers outside the adapter, but I still need to check that before renaming. Behaviour must not change. Each position maps to the same fragment class as before, each instance is still created once, and the default case still returns null. A test could check that getItem returns a BlackListFragment, a CallLogFragment and a MessageLogFragment for positions 0 to 2. It could also check that repeated calls for the same position return the same instance.